The ad dialog still builds on the old ad library types: the native ad loader, the native ad size and the dismiss listener from the old common package. The rest of the app now uses the mediation-based ad API and the `app.ui` dialog listener. The dialog should load its large native ad and report its close the same way as everything else, so callers and tests can rely on one listener contract.

Right now `AdDialogFragment` builds a `NativeAdLoader` with the "app_lovin_native_large_id" key. In `onViewCreated` it calls `loadNative` with the activity, `safeBinding.adContainer`, a `NativeAdSize(-2)` and the "app_lovin_native_large_enabled" flag, and sets an icon drawable in the trailing block. When the user dismisses it, it calls `dismissListener?.onDismissed(true)` before `dismiss()`. Those types belong to packages the app is moving away from. The shared `DialogListener` now lives in `app.ui` and exposes `onResult(status: Boolean)` rather than `onDismissed`. The least disruptive fix is a straight swap: `MediationAd` replaces the loader, `SizedNativeStyle(-2)` replaces the size, and the callback becomes `onResult(true)`. The call shape and the keys stay as they are, so remote config and the container wiring don't change. I'm not adding an adapter over the old listener, because callers should move to the one contract.

The ordering stays: the listener is notified before dismissal, and nothing is notified when no listener is set. I should check the other callers of `DialogListener` too.

A Robolectric test should cover a few things. It should show the dialog and check that `ad_container` gets a visible child with its compound drawable set. Then it should click `close_button` and check that `onResult` receives true and that the fragment is gone. A second test can check the main screen's ad row.